The VIP screen sets up its system bars through an entry point named g_2 and a chain of one- and two-letter calls, so nobody can tell what the screen asks for. It should use ImmersionBar's readable API while keeping the bars looking and behaving as before.

Today initView in VipIntegerActivity2 starts a builder from g_2 with o0(this). It then chains i(false), M(true), K(R.color.white), c0(R.color.transparent), e0(true), and ends with C(). What these names mean is unclear, so every reader has to guess, and the same block appears in VipIntegerActivity and SalableCardActivity. I want to read them as the library's named builder calls: with, fitsSystemWindows(false), keyboardEnable(true), navigationBarColor(white), statusBarColor(transparent), statusBarDarkFont(true) and init. That keeps every argument and the call order as they are. I would rather not wrap this in a shared helper. The screens differ slightly, WebH5Activity most of all, and a direct rename keeps each call site easy to compare.

The import changes as well. The sibling activities need the same rename so the codebase agrees on one set of names. A manual check should confirm three things: the status bar stays transparent with dark icons, the navigation bar stays white, and the layout still draws under the status bar with the keyboard handling unchanged.